The dependency pre-receipt PDF builder has three problems. Two concurrent calls to createPdf, even on separate instances, can mix one receipt's data into another's output. A failure partway through page rendering is hidden, so callers get a stream that may hold only some pages and cannot tell anything went wrong. The policy row prints its label but leaves the policy number blank. Renders should stay isolated from each other, a failure in the page loop should reach the caller, and the policy number should appear.

Today createPdf assigns the incoming ReciboVO to the static field datos, and every helper reads that field while building the page. The existing comment already says two concurrent calls on any instance would overwrite each other's data mid-render. Locking on the instance would not help, because the shared state is static. So I will wrap the whole body of createPdf in a block synchronized on PreReciboDependencia_QR2014.class. That serialises all renders. Moving datos into instance state would be cleaner, but many static helpers depend on it, and that refactor is much larger. I am choosing correctness and accepting the loss of throughput.

The page loop sits inside a try with an empty catch(Exception e). After it, document.close() runs and baos is returned whatever happened. I will make the catch rethrow e; createPdf already declares throws Exception. One consequence is that document.close() no longer runs when the loop fails, which is acceptable because the partial stream is never returned. Helpers that catch their own errors internally can still leave a copy incomplete. I will say so in the comment on the main method's call site instead of claiming it is fixed. I will also update the comments in createPdf.

For the policy row, the value cell is built from an empty string. I will use datos.getNumPoliza() instead. If that getter can return null, Paragraph's handling of a null string still needs a look.

Tests should check three things. First, that two threads rendering different VOs each get their own policy number. Second, that an exception thrown during the page loop propagates out of createPdf. Third, that the policy cell contains getNumPoliza().